The Discover screen does not yet give the controller what it needs to show recommended watches. The pending recommendations are kept as generic UI components rather than watches. The search tracker that the screen listens to for search events is private to the view model, and the tab list and tab state are not exposed the way the tab screen expects. I want Discover to load interest-based watch recommendations and keep only the latest successful list, with nothing while loading or after a failure. It should reload whenever a session starts or ends, and let the screen read the tracker's events and the tabs directly.

Today `DiscoverViewModel` starts on `CategoriesTab` or `FeedTab` depending on the stored feed-ready hint. It builds a fixed five-tab list and keeps `_pendingRecommendations` typed as `List<UiComponent>?`. `refresh()` calls `getRecommendations(null)` through `requestFlow` and writes every emission straight into that state. A session collector reloads on both `SessionResult.Error` and `SessionResult.Success`. The `WatchSearchViewModel` tracker is private and is released through `addCloseable`. Tabs are exposed through `getTabList()` and `getTabState()`.

The screen needs something different. It wants to render recommended watches as cards with an id, image, title and price, so the pending state should hold `Watch` objects. It also subscribes to the tracker's `events` to push search results, which it cannot do while `tracker` is private. So I make `tracker` a public `val`. Because I no longer chain `addCloseable`, I release it in an `onCleared()` override. I still need to check whether `BaseViewModel.onCleared` does work of its own that this override would skip.

For loading, I switch `refresh()` to `getInterestRecommendations()`. I map each `requestFlow` emission so that only a `RequestResult.SuccessResult` contributes its `data?.watches`. Loading and failure emissions become `null`. I prefer this to filtering out non-success emissions and keeping the old list: the comment says only the latest result should count, and holding a stale list through a failure would leave `FeedTab` selected for content that is no longer current. The cost is that a reload clears the list while it is in flight. Through the existing combine, that drops `selectedTabState` to `null` until the new list arrives. I accept this, and a test should confirm it. `collectLatest` still cancels an older load when a newer one starts.

The session listener moves from `SessionResult` to `WebResult`. I reload on `WebResult.WebSession` and `WebResult.WebSuccess`, which the comment describes as a new session and the end of a session. The `when` is used as a statement, so any other `WebResult` subtype simply does nothing. Whether that covers every case that should refresh is worth a quick look at the sealed hierarchy. The repository cast now goes through an import alias of `app.analytics.DiscoverViewModel` as `DiscoverRepositoryImpl`. That naming is unclear, so I keep the alias to leave the casts untouched and confirm that the type really carries `discoverDatasource` and `exploreApi`.

Tab objects are now referenced as `FeedTab.INSTANCE` and so on, for the initial tab, the list and the selected-tab update. I replace `getTabList()`/`getTabState()` with `tabList`/`tabState` property overrides to match the current `TabViewModel` contract. The order stays feed, categories, LorsaNex, price index, videos. The controller has to build the view model with `discoverRepository` and `sessionRepository` from Koin, read `viewModel.tracker.events` and hand the whole view model to the tab screen. A new composable reads `pendingRecommendations` and renders nothing when the list is null or empty.

Tests should pin down these behaviours:
- A success result with watches fills `pendingRecommendations`, and loading or failure emissions leave it `null`.
- A newer refresh cancels an older one.
- `WebSession` and `WebSuccess` each trigger a reload.
- `selectedTab` becomes `FeedTab.INSTANCE` only for a non-empty list.
- `tabList` keeps its order, and the initial tab follows the hint.
- Clearing the view model calls `tracker.onCleared()`.